When the shopping cart has more lines than fit on the screen, a line's tick stops following that line once the list has been scrolled. Unticking one line can change the wrong line, so the total and the "结算(N)件" count no longer match what the user ticked. Each cart line should keep its own tick and price contribution however the list is scrolled.

In getView, ShoppingCartAdapter takes whatever convertView the ListView hands back, reads its ViewHolder from the tag, and binds it to the new position. The adapter also keeps per-position maps such as boxs, tvs and briefTexts, which probably get filled from the holder on every bind. After scrolling, a recycled row has already been stored under an earlier position, so several positions end up sharing the same CheckBox and TextViews. A click on one line then changes state that belongs to another. The fix I'm choosing keeps a rows map keyed by position and always reuses the row built for that position, ignoring the recycled view. This gives up some recycling, but a cart is short, and it keeps the existing per-position maps valid without reworking how they are filled.

The test needs a cart longer than the screen, so I use twelve lines, and I assert that there are fewer children than goods. I scroll until the last visible position reaches the goods count, then tick all. The total should be ￥1025.40. Unticking only the last line (304, ￥39.00) should leave ￥986.40 and a count of 结算(11)件. The adapter count is two more than the goods, probably for header or footer rows, so I still need to check how row() maps an index to a list position.